The validators that look up attributes by name check their results against bare numbers such as 0 for "unknown name" and 13 for the font attribute. This hides what the checks mean and breaks quietly if the numbering changes. The checks should use named values instead.

In UebertrageAttribute, the source and target attribute names are each resolved through ObjectAttribute.getAttributeIndex. The result is compared against the literal 0 to decide whether to log "Kein gültiges Quellattribut angegeben." or "Kein gültiges Zielattribut angegeben." and return. A comment explains the 0, but the check depends on a number that only ObjectAttribute really owns. BezieheStatischeAttribute repeats the same pattern with case 0 and case 13. I am switching both classes to the named constants ObjectAttribute.ATT_UNKNOWN and ObjectAttribute.ATT_FONT_FORMAT rather than adding local constants in each validator. A local copy would just duplicate the magic number somewhere else.

Behaviour must not change. ATT_UNKNOWN has to equal 0 and ATT_FONT_FORMAT has to equal 13. Both must be compile-time constants, or Java rejects them as switch labels. A test should feed an unregistered name and confirm the early return and the error log for both the source and the target parameter. It should also confirm that a valid name still proceeds. Other callers that compare against these literals probably deserve a look too.